The case-record maintenance screen's save click handler does not build: its early exits for missing visitor tags, consult description, consult target and consult plan point at a label that does not match the enclosing listener lambda. Each empty-field check should show its toast and leave the handler without saving.

In MaintainCaseRecordFragment the save handler reads caseParams and checks the visitor tags, then consultDesc, consultTarget and consultPlan with isNullOrEmpty. Each check shows a UIToast and then returns with return@ClickProxy. The enclosing lambda is probably the SAM lambda for a plain OnClickListener now, not a ClickProxy one. If so, the ClickProxy label resolves to nothing and the file fails to compile. The fix is to relabel each of these returns as return@OnClickListener so it exits the click lambda.

A bare return would not work, because it tries to return from the enclosing function, which a non-inline lambda does not allow. Wrapping the body back in a ClickProxy would touch more than the labels need. The nickname check that follows still needs a look, to confirm its returns use the same label. A test should pin down that each empty field shows its toast and that no save call to the view model follows.